The call screen's fragment can't sit on BaseFragment yet. It reads the subscription container and its layout under different names than the base class offers. It also can't claim a back press, so the call activity always goes back instead of letting the screen close its notes or post-call sheet first. BaseFragment needs to support all of this.

Today BaseFragment holds its subscriptions in disposables. It resolves the layout through getLayoutRes, which delegates to getLayoutResId, and that returns 0. The call fragment reads compositeDisposable and supplies its layout through getLayout, so neither name reaches anything. BaseFragment also has no hook for the back key. I don't want a second container or a parallel layout lookup, so compositeDisposable becomes a getter over the same disposables instance. Then clearing one clears both. getLayoutResId defaults to a new open getLayout that returns 0. A subclass can override any of the three names and the layout still resolves. Without an override the result stays 0, as before.

For back handling I add an open onBackPressed returning false by default. CallActivity then asks the CallFragment found by its TAG first and falls back to super only when the fragment doesn't report true. Other subclasses keep their current back behavior. Tests should pin that compositeDisposable and disposables are the same object. They should also check that a getLayout override flows through getLayoutRes, and that the default back press returns false.